The settings screen's payments notifications switch should show the payments notifications state the system actually reports, and the screen should be able to turn the user's notifications on or off. Right now the view model reads the old configuration field and is not wired to the toggling logic.

The settings view model launches a block that calls notificationsSettingsInteractor.observe and copies notificationsConfig.paymentsEnabled into paymentsNotificationsEnabled in the state. That interactor now builds a NotificationsConfiguration from NotificationsEnabledChecker for NotificationType.PAYMENTS. The check is true when app notifications are allowed and the payments channel is not blocked. I expect the configuration now exposes the value as paymentsNotificationsEnabled, so the view model has to read that name instead. Renaming the state field is not worth it; the state name already matches. I also bring in NotificationsInteractor, which calls updatePaymentsNotificationStatusIfChanged on the repository, so the view model can toggle notifications. Its constructor and the DI wiring probably need updating as well, and I still need to check those.

observe calls its block once with the current value rather than streaming changes. So if the user changes the channel in system settings and comes back, the switch may stay stale unless the screen observes again; that needs a look. A test should pin down that the state's paymentsNotificationsEnabled equals what the checker reports, for both true and false.